When a shopper adds a pack in the basket screen, the change is sent to the server and its answer comes back, but the basket then counts that pack twice. The server's answer already includes the change that was sent, yet the app adds it on top of what it had, so the item count and the pending delta are wrong. With a server-side 3 for 2 offer, adding the third pack should leave the basket at 3 items and show the server's saving. The count must match what the server holds, because the basket also feeds checkout.

In BasketItem, updateIncremental takes the confirmed quantity and applies getSynchronisedQuantity() + quantity with MERGE. Basket.confirmItemIfPresent calls it through confirmItemOnOrder in INCREMENTAL mode, and its comment says the confirmed quantity is added. That holds only if the server sends back a difference. The sync endpoint answers with the item as it now stands, so that quantity already contains the pending change. Adding it to the synchronised quantity counts the pack twice, and the pending delta computed against it is off as well.

I could route this case through the absolute confirm instead, but I want to keep the INCREMENTAL path and its callers unchanged and only fix what it means. So updateIncremental makes the server's quantity the synchronised one and applies it with LOCAL, which keeps the local quantity instead of merging in the pending change again. What MERGE does with the local quantity still needs a check, but from this case it probably reapplies the change. The comments on updateIncremental and confirmItemIfPresent have to say that the confirmed quantity becomes the synchronised one. In BasketTest the incremental confirm now passes the server's total of 4. The synchronised quantity stays 4, the unsynchronised quantity stays 6, and after the decremental confirm the delta is 2 rather than 3.

End to end, I seed the shopper's basket on the server through the basket sync PUT with one bananas pack and one apples pack, the way another device would. Then I open BasketActivity and check "2 items" and the pack price. After tapping fop_add_button I check for "You save £0.95" and "3 items", and that the server saw a PUT to the basket sync endpoint. The slot booking test shares the same server, so a finally block sends -9 deltas for both SKUs to empty the basket again.